The tutorial now goes on past buying the first pet. Its route 2 has the player tap the pet and play a care game, and the game's end ends the tutorial. That game pays coins and its drops give the first XP, so the "Big pets are here!" milestone now opens during the tutorial and not at the first task's end. The task test still expects the milestone, the old coin total and zero starting XP. It has to match the new flow again.

Today closeTaskPanels steps through panels 22, 17, 20 and 1. The task test waits for milestone panel 22 as soon as trackCount reaches 0, checks the "Big pets are here!" string in layer 77, and closes it before the end panel. Its coin check starts from 840 and it expects XP of exactly 100. That picture no longer holds. playTutorial and TutorialTest now play a mover game with the pet and close the achievement reward (30) and the milestone (22), and TutorialTest waits for coins to reach 860 and checks that XP is 5. So by the time a task runs, the milestone is already past, and the game started from 860 coins with 5 XP.

I drop panel 22 from closeTaskPanels, so the order becomes end panel, level-up summary, hint 6. I also drop the milestone wait and its string check from the task test. Moving that check into the tutorial test is right, because the milestone now opens there. Loosening the wait instead would hide whether it opens at all. The end panel's reward texts stay "+50" and "+100". The balance becomes 860 − 150 − 100 + 50, and XP becomes 5 + 100. Writing both as sums keeps the origin of each number readable. The level-up summary and hint panels probably still follow the end panel unchanged, but I should confirm that the first task's XP still triggers them and that no other caller relied on closing 22.